The photo-based text scan on the new field-control screen (NuevoControlTerreno) is written against types and methods with unclear, cryptic names such as n7.c_2, o7.b_2 and a field called B. Nobody can tell what they are, and they probably do not resolve against the project's libraries. The screen should build and scan with the standard Google Play Services Vision text recognition API. It should keep today's behaviour: try each rotation of the photo, put the first recognised text block into the scanned-text field, and warn the user when the recognizer is unavailable.

Right now the screen builds a frame from the final bitmap up to four times, with rotation index 0 to 3, and hands each one to recognizeText. That method creates a recognizer and checks that it is usable. If not, it shows the "El reconocedor de texto no se pudo configurar en su dispositivo" dialog and returns false. Otherwise it runs detection, copies the first block's text into scannedText when it is non-empty, and releases the recognizer in a finally block. The logic is sound. The problem is that every call goes through opaque names whose meaning I can only infer from how they are used: a.e/b/a for building a frame, b() for the availability check, a(frame) for detection, B for the text, and d() for releasing.

I map each one to its Vision counterpart. Frame.Builder gets setRotation, setBitmap and build. TextRecognizer.Builder(this).build() creates the recognizer, then isOperational, detect and release. TextBlock.getValue replaces the B field. The rotation loop can stay as it is, because setRotation probably accepts the same 0–3 rotation constants. I use fully qualified names here so the edit stays inside these two spots. The fruit-commercial screen gets the same mapping through imports instead. I also need to confirm that the play-services-vision dependency is declared in the build file.

One edge case needs care. An empty detection result makes valueAt(0), or the read of its text, throw. The existing catch prints the exception and the method returns false, so the loop moves on to the next rotation. I keep that path unchanged. The finally block still has to release the recognizer on every return, including the early return when it is not operational. A Robolectric test could check that recognizeText returns false and does not crash when the recognizer is not operational, since that is probably what happens off-device.